Several adapters and activities still build local strings that nothing ever reads. Examples are a leftover data.size() string in the search filters and an unused "Invoice Number : " label in the bind code. They add noise and lint warnings, and they make readers wonder whether something was meant to use them. The unused locals should go, with behaviour unchanged.

In BOFReportAdapter the filter branch for a non-empty query builds `s` from data.size() and never reads it. Then the loop matches on stockist name and the other fields. Likewise, onBindViewHolder builds `invoice` from getInvoiceNo() and drops it. The comment that follows already says the claim-date lines get their text set separately. The same pattern shows up in InvoiceClaimReportAdapter, the tour plan adapter and activity, EnrollOrderInSchemeAdapter, ProductOrderSummaryAdapter, BeatWiseSummaryAdapter, Rm_BusinessPartnerListActivity and Create_StandardFareChart_Edit. These look like debugging leftovers.

Deleting them is the right fix. Wiring `invoice` into a TextView would change the UI without anyone asking for it. The evaluations I remove have no side effects that matter, size() included, and data.get(position) is still called a few lines later anyway. So filtering and binding behave the same. No new test is needed. The existing filter tests, where present, should still pass, and lint should stop flagging these locals.